In the orders screen, after I pull up to load more orders and then cancel an order, the list does not go back to its first page. The refresh after the cancel fetches whatever page was loaded last, so the list shows the wrong orders. The newest order, which is the one just closed, is missing from the top. Any forced refresh of the list should start again from page one, the same way a pull-down refresh does. That way the user sees the current first page with the updated order at the top.

In OrdersFragment, getData sends currentPag with every request to getShopOrders. A pull-up advances currentPag. The comment there says refreshData and the activity results do not reset it. So when an action such as cancelling triggers a refresh with isFresh set, the request still carries the page the user last loaded. The fragment then treats that response as a fresh list. The user ends up looking at the second page's contents in place of the first, and the order they just cancelled is not shown at the top.

The narrowest fix is inside getData itself. When isFresh is true, I reset currentPag to 1 before sending the request. I could reset the counter at each call site instead: refreshData, each activity-result branch, and the pull-down handler. That spreads the same rule over several places, and the next caller that forces a refresh would get it wrong again. Tying the reset to isFresh means "fresh" always means page one. The pull-down path probably already sets the page to 1 before calling, so for it this is harmless duplication. I still need to check that no caller passes isFresh while deliberately wanting a later page, and that the load-more path passes false. The comment has to be rewritten to describe the new rule.

The test needs more than ten orders so that a second page exists. Eleven orders give a first page of ten, and one more after loading. A helper in the test scrolls the list to its last row and idles the main looper for a second so the previous refresh indicator clears. It then dispatches a down, move and up touch sequence to the list's parent, which is the pull layout, to trigger a pull-up. After that, the adapter should hold eleven rows.

Then the test cancels the top row through press and confirmDialog. It asserts that the adapter returns to ten rows and that the first item's status is CLOSED. It also checks that the first item's id equals the newest order's id. Together these pin down that the reload came from page one, not from page two, which would leave only one order. They also confirm that the closed order is the newest one, now on top.